On the video wall operation page, the operation toolbar does not follow what happens. After starting or stopping a recording, starting or stopping a voice talk, or turning echo playback on or off, the loading indicator goes away, but the toolbar keeps showing the previous state. The operator cannot tell whether recording, talk or echo is running. Each of these actions should leave the toolbar showing the new state as soon as the action completes, so that what the toolbar shows matches what the device is doing.

Right now the start and stop callbacks for record and talk in the presenter only call LoadingManager.dismiss() and set recording or voiceTalking. The echo start callback sets echoCfg, sets playing and calls view.updateWinOverlay, and the stop path clears playing and the overlay. None of these paths call back into the view for the toolbar. So the flags change in the presenter while the menu panel goes on drawing the old selection. The only toolbar refresh is view.updateOperateState(enlarged), and only the enlarge path passes through it.

I will add one small private helper in the presenter that dismisses the loading dialog and calls view.updateOperateState(enlarged). Each record and talk callback calls it after setting its flag, so that the view reads the new value. The echo start callback calls it after updating the overlay. Echo stop shows no loading dialog, so it calls updateOperateState directly and skips the dismiss. I reuse updateOperateState so the view keeps a single entry point. Passing the current enlarged value keeps the enlarge state as it is. On the activity side, updateOperateState now has to refresh the panel's selection state as well as setEnlarged, because setEnlarged alone probably doesn't redraw the record, talk or echo buttons. That needs checking in the panel.

One thing to watch is that the callbacks ignore the Integer result, so a failure may still flip the flag. That behaviour stays as it is. The test should press record, talk and echo on a selected window and check that the toolbar's selected state flips after each action and flips back after each stop.